Every lookup in the XML negotiation codec casts the codec factory's result to Codec<MessageElement> before using it. Each of these casts is unchecked, so the compiler warns about every one, and the same pattern repeats in the other XML codecs (orchestration state, orchestration information, remote information, holiday). The warnings bury useful diagnostics and make every call site noisier. The wanted outcome is that codec lookups can be assigned straight to a Codec<MessageElement> without a cast. Encoding and decoding must behave exactly as they do now, including which fields are skipped when no codec is registered.

Today XMLNegotiationCodec fetches a codec from this.codecFactory in two ways. On the encode side and for the plain element tags, it uses getCodecByType with a short: the field's own getCodecType() for NegotiationID, NegotiationState and SecurityID, and the fixed numbers 212, 232, 233 and 189 elsewhere. For the "type"-attributed variants it uses getCodecByName with the type parsed by XMLProtocolUtil.getType. Every one of these results is cast to Codec<MessageElement> before it is used. The casts do no runtime checking because of erasure, so they only exist to satisfy the compiler, and they produce unchecked warnings.

The root of the noise is the factory's lookup signature, not this class. As long as getCodecByType and getCodecByName return something that is not assignable to Codec<MessageElement>, every caller needs the cast. So I am making the factory hand back a type that assigns directly. That change lives in the factory itself, outside this class. In this file the only work left is to drop the cast at each call site.

I considered two other options that the surrounding code suggests. The first is to keep the casts and put @SuppressWarnings("unchecked") on each local, as the orchestration and holiday codecs already do. That hides the warning but keeps the cast and copies the annotation to every lookup, and this file has many. The second is a small helper inside each codec that does the cast once. That still spreads the same workaround across every codec class. Fixing the factory's return type removes the need in one place. The annotations already present in the other codecs can stay for now. They are probably redundant once the casts are gone and are worth a look afterwards.

Behaviour has to stay the same. Erased generics mean the removed casts never did anything at runtime, so nothing observable should change. Where the code checks `codec != null` before writing or reading a field, that check stays. A NegotiationID, NegotiationState or SecurityID whose codec type is not registered is still silently left out. The FailoverData encode path still uses codec type 212 without a null check. That is existing behaviour and not part of this cleanup, so I leave it alone rather than mixing a semantic change into a type-only one. The decode paths still cast the decoded object to NegotiationID, NegotiationState, SecurityID or StringField. Those casts are on values, not on the codec type, so they remain.

The other XML codecs need the same treatment so the build is consistent: XMLOrchestrationStateCodec, XMLOrchestrationInformationCodec, XMLRemoteInformationCodec and XMLHolidayCodec. Any other callers of the factory should be checked too. A caller that assigns the result to some other generic type may now need adjusting. If a caller relied on the old return type, it has to compile cleanly against the new one.

For tests, I want round-trip encode and decode of a negotiation covering NegotiationID, NegotiationState, SecurityID and FailoverData. I also want both the plain element form and the "type"-attributed form that goes through getCodecByName, so the output XML and the decoded object match what they were before. One case should use a NegotiationID whose codec type has no registered codec, to pin that the field is still omitted rather than failing. Finally, the module should compile with no unchecked warnings coming from these lookups.